When a table has a schema name set, the DDL and data-copy statements generated by BaseDBCoder ignore it. DROP TABLE, ALTER TABLE ... RENAME TO, and the INSERT INTO ... SELECT ... FROM copy all use only the bare table name. Against a database where the table lives outside the default schema, these statements hit the wrong table or fail. They should qualify the table with its schema whenever one is configured, and stay unqualified when none is.

Right now generateDropTableDDL, the rename statement and the INSERT ... SELECT copy all build the table reference as wrapIdentifierName(t, t.m_tableName). Table carries m_schemaName, but none of these paths reads it, so any table outside the connection's default schema is addressed incorrectly. Since the same prefix logic is needed in four places (drop, rename, copy target, copy source), I'll add one protected helper, getSchemaPrefix(Table), that returns m_schemaName plus a dot, or an empty string when the schema is null. Making it protected lets a dialect-specific subclass override it, for example to quote the schema name. I won't thread the schema through wrapIdentifierName, because that method probably serves column and other identifiers too, where a schema doesn't belong.

In the rename statement only the old name gets the prefix. The RENAME TO target stays a bare wrapped name, because a new name is expected to be unqualified there. The schema itself is not quoted; it is appended as-is. In the copy statement, the source and target each use their own table's schema, so copying between schemas works.

Other statement generators in this class or in subclasses that reference m_tableName probably need the same treatment, and that still needs a look. Tests should cover both cases for each statement: with a null schema the output is unchanged, and with a schema set it reads "schema.table". The copy test should use different schemas for source and target.